The ring tone settings page and the background page (while its list downloads) have no shared softkey sets to read. They need named sets for the changed, unchanged, default/closing and full four-key layouts, a numeric short-value set, and a Cancel-only download set. With these, those pages get consistent softkeys.

SoftkeyTables fills its static Feature[] tables in one place by pointing names at the sets it already builds. DOT takes set3 and numericFeatures takes set4. Nothing in it covers RingSettingItem or DesktopListMenu yet. RingSettingItem needs four layouts. A changed setting shows Select, Play, Save and Cancel. An unchanged one shows Select, Play and Exit. The closing default shows Exit alone. The full four-key set is read only for its length. A short value is entered as a number. DesktopListMenu needs Cancel alone while its list downloads.

I am not building new arrays. I add protected static fields next to DOT and numericFeatures and assign them from the existing sets in the same initializer: set8, set9, set2, set1, set4 and set6. SHORT_CHOICE and numericFeatures then share set4 on purpose, so numeric entry stays alike across pages.

The callers in RingSettingItem and DesktopListMenu still need to read these names, and that needs a check. A test should confirm that each name resolves to the expected keys in the expected order. It should also confirm that ALL_FEATURES has the four-key length.